When the Wi-Fi service stays alive across days, only the first day's connection produces the notification that opens the Wi-Fi screen. On the next day, turning Wi-Fi off and reconnecting gives no notification, because the service never allows a second share attempt. It should post the notification on each day's first connection, whether or not the service was restarted. This matters because users who never restart the phone stop seeing the Wi-Fi screen prompt after the first day.

Today WifiSharedService has a counter, connectAttempts, that starts at 1. Its own comment says it only grows, so tryShareWifi starts at most one share per service instance. After the first day's share completes, the counter is never reset. A long-lived service therefore ignores every later connection, even once pref_str_connected holds an earlier day. I could create a fresh counter on each Wi-Fi-disabled broadcast, or reset it when the date changes. The cleaner place is ShareResultCallback.onSuccess, because that is where a share is known to have ended. Setting service.connectAttempts back to 1 there, before the early return for failure, hands the attempt back whether the share succeeded or not. It still keeps only one share running at a time, because the counter is only restored once the running share finishes. The field comment and the callback's class comment should say this. Whether the same-day check against pref_str_connected still stops a second notification within one day needs a look in the callback's remaining logic.

For the test, I'll move the broadcast-and-connect part of connect() into a reconnect() helper so the same service can be driven twice. The existing first-connection test then continues as a "next day" case. It clears notifications, stores a past date in pref_str_connected, and sends WIFI_STATE_CHANGED with WIFI_STATE_DISABLED. It then reconnects and asserts exactly one notification is posted again.